The activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In ListActivity.onCreate, the rel_layout, list_sub and linear lookups each cast the result of findViewById to RelativeLayout, TextView or LinearLayout before assigning it to a variable of that same type. MainActivity does the same for its ad layout and its linear layout, and StoryActivity for its ad layout and its text views. The casts are probably left over from before findViewById became generic. With a generic signature the compiler infers the return type from the assignment target, so the cast adds nothing. I still need to confirm that the project compiles against an API level with the generic findViewById, because without it dropping the casts would not compile.

I am removing the casts rather than switching to view binding. The goal is only to remove the redundancy, not to restructure how views are found. The runtime behaviour stays the same: a layout id bound to the wrong view type still fails with a ClassCastException at the assignment. I also want to catch every cast in all three activities, since leaving some in would be inconsistent. No new test is needed beyond a clean build and each screen still opening.